The direct channel search step in the search screen reports its output as a list of unknown element type, and it refers to AppSettings without importing it. Callers that merge channel results with the typed movie and series results cannot use it without casting. The result type should be explicit, and the file should compile.

The closure waits on liveChannelCandidatesDeferred, and that search returns an empty list when it fails, so the closure never sees those errors. Its signature, though, is suspend (CoroutineScope) -> List<*>. It also holds a State<AppSettings> without importing com.nordavex.nerdypopcorn.settings.AppSettings. The neighbouring movie and series closures are being moved to List<RankedSearchResult<...>> with AppSettings imported, so the channel path is now the odd one out. Any consumer would have to cast its elements, which loses type checking.

I'll declare both the function type and invoke as returning List<ChannelSearchResult> and add the AppSettings import. I am keeping the existing channel result type rather than wrapping it in RankedSearchResult, probably because channel results already carry what the channel list needs. I still need to check that the body really builds ChannelSearchResult items and that the call site awaiting this deferred now expects that type. A compile of the search screen pins most of this down. A test could also check that a failed candidate search gives an empty typed list.